Empty-or-null checks on lists are all done through a helper class named CollectionUtils2. The "2" suffix suggests a duplicate or temporary copy rather than the canonical utility. That makes the codebase confusing, and new code may reach for the wrong class. Every caller across the launch task, menu cards, rule nodes, feedback/upload/game-account modules and the web view should use the plainly named CollectionUtils instead. The null-or-empty behaviour at each call site must stay exactly as it is.

Right now, code like findRunningAppInfo and the process-recycling logic in LaunchActivityTask imports com.huawei.fastapp.CollectionUtils2 and calls its isEmpty on lists such as appRecords, appProcessInfos and aliveProcessInfos. The same pattern shows up in many other classes: InstalledDaysCondition, CompositeRuleNode, MenuDataHelper, the menu cards, FastWebView and others. Nothing is functionally broken. The problem is the naming, which doesn't say which helper is the real one.

I want a mechanical rename at every call site: swap the import and the qualifier to CollectionUtils, and leave every condition and its negation untouched. I could instead add a forwarding alias or wrap the calls, but that would leave both names in circulation, which is the confusion I'm trying to remove. Before switching, I still need to confirm that CollectionUtils exists in com.huawei.fastapp and has an isEmpty that accepts these list types. It must treat null and empty the same way the old helper did, because callers depend on null lists being "empty". Examples are the comment in FusionSearchDataManager and the hiding logic in the menu cards.

Other files beyond the ones I have open probably reference the old class too. A full project search is needed so the build still compiles, and after that the old class may be removable. A test should pin down that isEmpty returns true for both null and an empty list and false for a non-empty one. findRunningAppInfo should still return no record when the record list is null.